In the favourites screen, the code in selectTab that sizes the time-range tab headers calls its values "margins" (biggerMargin, smallMargin), and the comment above them says so too. These values are actually header heights passed to setHeightOfView. The misleading naming makes the tab-highlighting logic harder to follow and invites wrong edits. It should read as heights, consistent with the same logic in the users screen, with behaviour unchanged.

Today selectTab in FavsActivity computes two pixel values from the display density: 50 dp for the selected header and 40 dp for the rest. It shrinks the previously selected header, which lastSelect identifies, then grows the header for pos, and only then updates lastSelect. Both values go straight into setHeightOfView, yet they are named biggerMargin and smallMargin and the comment calls them margins. Nothing here touches layout margins, so the names are simply wrong. The users screen has the same selectTab logic with the same misnaming (selectedMargin, notSelectedMargin), and I'm fixing both together so the two activities stay parallel.

I'm only renaming: biggerHeight and smallHeight, and the comment becomes "Heights are given in dp". I could pull the shared logic into MainActivity or a helper, since both activities clearly repeat it. That is a larger structural change, though, and it would need a check on whether the two adapters' constants line up. So I'm leaving it for another time. The numbers, the shrink-then-grow order, and the case where lastSelect equals pos (the header ends up at the larger height) all stay as they are. A test, if any, should confirm that selecting a tab sets that header to 50·density px and the previous one to 40·density px, same as before.